When the audit interceptor writes its pending audit records through a separately opened session, a failure can leave that session open. This happens if starting the transaction throws, or if the final flush throws. That leaks a connection per failed flush. The session should always be closed, and the original error should still surface.

Right now the method opens a fresh session from sessionFactory and calls beginTransaction before the try block. If beginTransaction throws, none of the catch or finally code runs, so clearLogRecords is skipped and the session is never closed. There is a second leak in the finally block, which calls session.flush() and then session.close() back to back. If flush throws, close is skipped, and the flush exception probably also masks the CallbackException raised from the catch.

To fix this, I declare tx as null and start the transaction inside the try block. The catch then rolls back only when a transaction actually exists, which avoids a NullPointerException hiding the real HibernateException. I also nest flush in its own try/finally so that close always runs. A test should make beginTransaction throw and check that the session gets closed and the records get cleared. Another test should make flush throw and check that close is still called.